The accept-Jesus repository no longer compiles against the shared Result type, which now carries a type parameter, or against the interface it implements, whose sending method has a new name. It should build and send the form as before, matching the other form repositories.

Today `postAcceptJesus` builds an `AcceptJesusRequest` from the domain object and returns a bare `Result`, turning any non-2xx response into a GENERIC error. `sendAcceptJesus` wraps it in `safeApiCall`, so exceptions such as network failures come back as `Result.Error` rather than propagating. `Result` has become generic. The interface this class overrides now probably declares the method as `sync`, so both signatures have to follow. I am typing both as `Result<Any?>`, the same choice `RequestPrayerRepositoryImpl` and `NewsRepositoryImpl` make. That keeps `safeApiCall` usable unchanged. A narrower payload type would not line up with what the shared wrapper and the interface expect.

The behaviour itself stays as it is. Only the names and types move. Callers of `sendAcceptJesus`, probably a use case and its tests, still need a look so they call `sync` instead. A test should pin down three outcomes of `sync`: success on a 2xx response, an error on a non-2xx response, and an error rather than a thrown exception when the call fails outright.